Several compose screens and components in the app type their no-argument click and dismiss handlers with separate named callback interfaces from different packages, such as functions.Callback, functions.Action and action.ActionCallback, rather than the language's ordinary function type. The result is casts and parameter types that do not line up across modules, and code that needs extra imports just to pass a simple "do something" handler along. The goal is for every parameterless handler to use the plain () -> Unit type, so lambdas pass through directly and any remaining casts are consistent everywhere.

In ScreenContentLambda, the invoke body switches on kind and casts the captured values and remembered objects to functions.Callback before handing them on. This happens for the back click in branch 0, for the remembered button callback that goes to ActionButton.show, for the QR view's onHide, for the top bar's onBack and the two remembered ActionAdapter instances in the top-bar branches, for the poll click in branch 26, and for onDismissed before SheetLayouts.host. Other files follow the same habit. SheetContentLambda uses functions.Action and core.LambdaFunction, and composables like ModalSheet, FillButton and LoadingIndicator take action.ActionCallback.

The cause is that each area picked its own alias-like interface for "a function with no arguments that returns nothing." As the receiving composables change to take () -> Unit, a cast to Callback in this file stops matching what the callee expects. It would also fail at runtime for any plain Kotlin lambda that does not implement that interface. The fix is to change each of these casts to () -> Unit and drop the functions.Callback import. With that, the values from rememberedValue, which are ActionAdapter instances or references made inside the remember blocks, are treated as ordinary function values.

I could keep the named interfaces and have them extend () -> Unit, or add adapter wrappers. But that keeps several names for one idea and still leaves lambdas needing a wrap. The plain function type is what Compose code already uses for content parameters here, so it is the least surprising choice. The argument order in TopBar.show, with the composer ahead of the callback, and the flag values like 196656 and 3080 stay exactly as they are. Only the type of the cast changes.

One edge case is the remembered objects. ActionAdapter and the references stored via updateRememberedValue have to actually be () -> Unit instances now. If ActionAdapter still implements only the old Callback interface, the cast would fail when that branch runs, so its supertype needs a look. The same goes for whatever builds onHide, onBack and onDismissed. Also, because these are unchecked generic casts on a function type, a mismatch may not fail at the cast itself and could surface later at the invoke site. That makes checking each source more important, not less.

The rest of the project moves together with this file. ActionButton.show, QrCodeView.show, TopBar.show, SheetLayouts.host, state.topBarState and ActionAdapter all need to accept or produce () -> Unit. SheetContentLambda, EffectLambda, SheetController, ContentLayout, ClickRouter and the components that took ActionCallback switch over as well. Any leftover references to Callback, Action or ActionCallback elsewhere need checking before those types can go.

For tests, I would compose each affected branch with a plain Kotlin lambda as the handler. Each test should trigger the back, dismiss, hide, poll or top-bar action and assert the lambda ran exactly once, with no ClassCastException. A recomposition test should also confirm that the remembered callback stays the same instance while a new onBackClick still reaches the button.